Fill-in questions leak state from one question to the next. In chapter practice and after-class exercises, moving to another question keeps the text typed for the previous one and its right/wrong icon, so a fresh question looks answered and already marked. In the mock exam, the fill-in box does not reflect the answer saved for the question on screen, so returning to an answered fill-in or jumping to an unanswered one shows the wrong text. The answer-analysis screen also labels fill-in questions as 判断题. Each question should show only its own answer, mark and type, and the exam summary's correct rate should be pinned.

Right now changeTi in the practice activities (ExamZhangjieLianXiTiActivity and ExamExerciseAfterClassActivity) rebuilds the title, type and options for the new position but never touches et_tk or iv_or. Whatever the learner typed stays in the box, and because the box's text listener grades the input and sets the answerright/answerwrong icon, that icon stays too. In ExamQActivity the box is likewise left as it was, even though each item carries its own saved answer through getMy, with "no" meaning unanswered. In ExamAnswerJieXiActivity the type branch knows "0" and "1" and falls through to 判断题 for anything else, so a fill-in item of type "3" is mislabelled.

For the practice screens I clear the box and the icon at the top of changeTi. The order matters: setting the text to empty fires the listener, which grades and may set an icon, so the text has to be cleared first and the icon nulled afterwards; the other way round would leave a fresh wrong mark. I considered detaching the listener around the reset, but clearing in that order is simpler and keeps the listener as the single place that grades. These screens do not keep a per-question typed answer, so coming back to a question shows it empty and unmarked; that matches how they treat a question as unanswered.

The mock exam is different because answers are kept and submitted, so emptying the box would throw away what the paper holds. There changeTi should load the item's own getMy value, showing an empty box when it is "no". That covers both directions: jumping from an answered fill-in to an unanswered one, and coming back to the answered one through the answer card. For the analysis screen I add an explicit "3" branch for 填空题 before the fallback.

In the exam tests, sitPaper gets extended: after answering 5 it opens the answer card, taps index 7 (question 8, a fill-in never answered) and expects an empty et_tk, then taps index 3 and expects "3#1" back. The final score and counts the doc comment gives (40 points, 5 answered, 3 right) should not move, since nothing new is answered; the comment is updated to describe the extra navigation.

In the chapter practice test, after typing "3# 1" and seeing the wrong mark, going to the next question must leave iv_or with no drawable, and going back must show an empty box with no drawable. In the after-class loop over nine questions I type "x" on every question before moving on, so each step proves the next question starts with an empty box and no icon even though the previous one was graded. On the analysis screen, two steps past the multiple-choice item should show 填空题. The summary test also pins tv_right_lv at "50.00%" for one right out of two; I still need to check how the summary activity computes and formats that rate, in case it needs a change to match.

assertNull on the ImageView's drawable needs its import, and ImageView has to be available in the test. Other screens with a fill-in box and their own changeTi probably deserve the same look, but I keep the behaviour change to the ones whose tests pin it.